The placeholder avatar in LoadingFragment is loaded through `androidx.core.content.b.a.b(...)`, a name that doesn't match any public AndroidX API. It is unreadable and may break compilation against the real library. The fragment should load the drawable through the standard, documented AndroidX call, and the gender-based avatar choice should stay exactly as it is.

In LoadingFragment, when there is no member photo and the URL is null or empty, the fallback avatar is set with `androidx.core.content.b.a.b(mContext, R.drawable...)`. For a male member (`MemberGenderUtil.isMemberGender("M")`) it picks the female avatar, and otherwise the male one. The meaning of `b.a.b` is unclear from its name. Given the arguments (a Context and a drawable id) and the use with `setImageDrawable`, it is almost certainly the drawable lookup that `ContextCompat.getDrawable` provides. I'm replacing both calls with the fully qualified `androidx.core.content.ContextCompat.getDrawable`. I keep the fully qualified form because it matches the existing style here and means I don't have to add an import.

The same odd pattern appears in other classes: AddHoroToViewHoro, PaidPromoDialogActivity, SearchActivityAdapter, and a Glide call. Those get the same treatment so the project builds consistently. The behaviour I care about is that the opposite-gender avatar is still chosen, so I leave that branch logic untouched. A test should check that with no photo and an empty URL, a male member sees `add_photo_f_75x75_avatar` and anyone else sees `add_photo_m_75x75_avatar`.